When a signed-out reader opens the external book profile for a book that has a trial, the download button never shows the free-trial option, so the trial can't be downloaded from there. The button should offer the trial, and tapping it should download the trial edition.

Today `ExternalBookProfileActivity.onSummaryFragmentAttach` is empty. The `BookDetailFragment` is never told the book's state, so `btn_download_or_trial` never reaches the trial label. I'll fill in that hook and leave the fragment alone, because the activity already holds what the fragment needs: `deliverId`, `serviceId`, `myBookCaseRepo` and the view model's `bookProfile`. I'll read the loaded profile and find the fragment in `containerId`, returning early if either is missing. Then, in `lifecycleScope`, I check whether the reader's book case holds this `deliverId` under `AccountDataManager.getSubid()`. When signed out, that lookup probably finds nothing. I also query the monthly service subscription with `serviceId`, whether or not it is set. With those, I call `updateDownloadButtonStatus`, passing trial and has-trial from the profile, and a bookcase enum of MINE, MONTH or FREE.

One risk: if the fragment attaches before the profile loads, the early return skips the update. I still need to check when this hook fires relative to the profile arriving. I also need to confirm that `queryMonthlyService` copes with a null `serviceId`. The test should run online with the trial book "9780000000001201" and wait until the button is shown with `core_book_profile_free_subscribe`. It then clicks, and asserts that the activity finishes with `deliverId` set to the trial's id, "9780000000001211".